The add-button logic in the main fragment is hard to follow and fragile. A field that holds the home tab's loaded event is called `event1`. The API-level gate uses a bare 18. The overlay-permission request is started with a bare request code 35, which the hosting activity has to match on its side. Behaviour should stay exactly the same. The code should say what these values mean, so the fragment's request code can't quietly drift away from what the activity checks.

In `configAddBtn`, auto-play and posting only run when the host is not fresh and `Build.VERSION.SDK_INT>=18`. When the overlay permission is missing, a dialog calls `getActivity().startActivityForResult(intent, 35)`. The comment there says the result comes back to the activity with code 35, not to this fragment's `onActivityResult`. Separately, the home-tab load callback stores its event in the private field `event1`. Later, when `Math.abs(currentChannel.AccountID)` equals the signed-in `ACCOUNT_ID`, that field is handed to `ActivityHelper.goPost`. None of this is wrong, but the name and the two numbers explain nothing. The request code is also a contract with another class that exists only as a literal.

I'll rename the field to `homeEvent`. It is private, so only this class needs updating: the assignment in the callback and the `goPost` call. I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `>=` check behaves exactly as before.

For the request code I want a constant shared with the activity, not a new private constant in the fragment. The point is that both sides read the same value. `SystemUtil.REQUEST_FLOAT_WINDOW_PERMISSION` fits, since no other file is meant to change. I still need to confirm it exists, that its value is 35, and, ideally, that the activity's result handling compares against it rather than its own literal.

There are no behavioural edge cases beyond what exists today. `homeEvent` can still be null if the home tab hasn't loaded, just as `event1` could. A check should confirm two things. First, the request code the fragment passes equals the code the activity handles. Second, devices on API 17 and API 18 still take the same branches as before.